Uploading videos through the HTTP helper reads every selected file fully into memory before anything is sent. Then the whole multipart body is assembled again as one byte array, so the memory cost is roughly doubled. With large or several videos this can exhaust the heap and crash the app, or make the upload fail outright. Video uploads should work no matter how large the files are, and memory use should stay small and bounded. Progress reporting should still advance smoothly from start to finish. Existing callers that pass in-memory byte arrays should keep working.

Right now `httpPostVideo` turns every path into a `byte[]` through `FileUtils.fileToByte` and returns null if any of them can't be read. It then passes the list to `httpPostData3`, which hands it to `upload`. There, `upload` writes the form fields, the boundary headers and each file's bytes into one `ByteArrayOutputStream`. It takes `data = body.toByteArray()`, sets fixed-length streaming to `data.length`, and writes 16 KB slices while reporting progress as a percentage of `data.length`. So each video sits in memory once as its own array, again inside the stream buffer, and a third time in the copy `toByteArray` makes. For video that is the whole problem.

I want the file contents to stay on disk until the moment they are written to the socket. The multipart framing is small, so I can keep building it with the same `DataOutputStream` and `writeField` calls. I just cut the buffer into pieces at each file boundary. Before each file I snapshot the header bytes built so far, reset the buffer, and put the file itself in the list. The trailing CRLF and the next part's headers then build up in the reset buffer. The closing boundary goes into the final snapshot. The result is an ordered list of parts, each either a `byte[]` or a `File`.

I could have `upload` take only `File`s, but `httpPostData3` is public and probably has callers that still pass byte arrays. Widening the parameter to `ArrayList<?>` and accepting both element types keeps those callers working. It adds no new overload or wrapper type. I could also write temp files for the byte-array case, but that adds I/O for no gain. When sending, I open a `FileInputStream` for a `File` and a `ByteArrayInputStream` for a `byte[]`, so both go through one read loop into a reused 16 KB chunk buffer.

Fixed-length streaming has to stay, otherwise `HttpURLConnection` buffers the whole body itself and the fix is lost. I add up the parts first, using `File.length()` for files and the array length otherwise. I pass that sum as a `long` to `setFixedLengthStreamingMode`, since video totals can pass 2 GB. Progress becomes `sent * 100L / length`, updated after each chunk, so it still reaches 100 at the end. If a file changes size between the length check and the read, the connection will complain about a length mismatch. I accept that; it surfaces as an IOException in the existing catch. Each input stream gets closed in a finally so a failed write doesn't leak a file handle.

In `httpPostVideo`, the check that used to be a null result from `fileToByte` becomes `new File(path).isFile()`. A missing path or a directory still returns null before any request is made. Unreadable-but-existing files will now fail later with an IOException during sending, not up front. That is probably fine given the catch already there.

A test should check that the bytes sent for both a `File` list and a `byte[]` list are identical to what the old single-buffer code produced. That means the same boundaries, headers and CRLF placement, and a declared content length equal to the bytes actually written. It should confirm progress ends at 100 and never goes down. It should check that a non-existent path still makes `httpPostVideo` return null. Ideally it also uploads a file larger than the heap budget to show memory stays bounded.